Several shared widget helpers misbehave. The text helper appears to drop the modifier callers pass in, and asking it to wrap (maxLines of 0) still sends the ellipsis and a zero line limit rather than plain wrapping text. The icon helper swaps an explicit colour of 0L for the theme ink, so a caller cannot pass that value on purpose. The icon's parsed path and the segmented control's selection callbacks may also be remembered against the wrong stored values. Callers should get exactly the modifier, colour, line limit and cached state they ask for.

The text helper always calls T.I_2.b with AppTheme.ellipsis, the given maxLines, and fixed masks of 24960 and 110590. 110590 is 110588 with bit 2 set, and that bit looks like the "use the default" marker for the modifier argument. So whatever modifier a caller passes is probably discarded. Also, maxLines of 0 is passed straight through with the ellipsis, even though the comment promises wrapping. I plan to build the coloured style once and then split on maxLines. When maxLines is above 0, I keep the ellipsis call with 110588 and only set bit 2 when the modifier is null. When it is 0, I pass zeros with a mask of 131068, also with the null-modifier bit, so overflow and maxLines take their defaults. It is better than clamping maxLines to some large number, which would still add ellipsis behaviour nobody asked for. The comment needs updating to match.

In the icon helper, `color == 0L` counts as "unset" on top of the defaults bit 32. That stops a caller from passing 0L on purpose, which is probably a transparent colour. The defaults mask already marks an omitted colour, so only bit 32 should decide. Callers that pass 0L expecting ink need a look, and should probably set bit 32 instead.

Both the icon and the segmented control call composer.P() to read the remembered value before calling composer.f / composer.h to check for changes. I believe those change checks use up slots of their own, so reading the remembered value first could pair the wrong slots. The result could be a stale parsed path, or a WidgetsAction for the wrong option. I move the change checks ahead of the read, as elsewhere in the project.

Tests should cover: a padded text modifier taking effect; text with maxLines 0 wrapping without an ellipsis; an icon drawn with 0L; and a new path or option causing a rebuild.